Every caller has to write the `ComposeHelpers.` prefix to reach these utility functions. Turn them into top-level functions in the package, so Kotlin code can call them directly. Java callers should still find them under the `ComposeHelpers` class name.

Right now the file wraps all its helpers in `object ComposeHelpers`. One example is the routine that deletes everything under a directory but keeps the directory itself and throws the first failure after trying every entry. Another is the constraint helper that builds bounds from `minOf(otherMax, ...)`. Kotlin callers must qualify every use, and Java callers go through an `INSTANCE` field unless members are marked `@JvmStatic`. I plan to drop the object wrapper so the functions become top-level in `app.ui.components`. I'll add `@file:JvmName("ComposeHelpers")` so the JVM facade class keeps the same name, and `@file:JvmMultifileClass` so other files can add to that facade too. That seems to be why related files are changing as well.

I'm keeping the body indentation to avoid a large whitespace-only churn. Other work remains. Kotlin call sites that use `ComposeHelpers.foo` need changing to plain calls, and probably new imports when they sit outside this package. Any Java reference to `ComposeHelpers.INSTANCE` has to become a static call. Members that were `private` inside the object become file-private, and that scoping needs checking. Name clashes with existing top-level functions in the package also need checking. A compile-level test should confirm that call sites resolve and that the facade class name stays the same.